Screen tests across features lean on a helper that lives in the speaker package, PeopleScreens, alongside separate helpers like EventsApp. Notification, meals, venue, exhibitor and key-people tests reach into the speaker package for generic navigation and list checks. The wanted outcome is one shared app-level test helper, so shared test plumbing no longer sits in one feature's package.

Right now RecyclerScrollTest's open helper casts the result of PeopleScreens.open(main, 23, null, null, "Notifications") to NotificationListFragment. The same pattern runs through the other screen tests. MealsTest and VenueAndHallLayoutTest mix AppStart.signedIn with EventsApp.CELL, EventsApp.click and PeopleScreens.open/listShowing/shown/row. ExhibitorTest and KeyPeopleTest start through PeopleScreens.start(). The generic helpers are scattered, and a speaker-package class ends up as a dependency of unrelated features. I am folding them into AppStart in com.rallelin.app, which most of these tests already import and use for signedIn and waitFor. I prefer that to moving PeopleScreens to a neutral package, since it would just leave two overlapping helpers.

Here the only edit is to call AppStart.open with the same arguments and drop the PeopleScreens import. AppStart already resolves here, because the call compiles without a new import in this file, probably because it shares a package. The argument shape (id 23, null tag and label, title "Notifications") has to behave exactly as before. The open helper's comment says the toolbar does not lay its icons out yet, which probably still holds. The scroll test should keep passing unchanged as the check that navigation still works.